The expiry notification settings screen is wired to an unclear fragment-manager call, `f1()`, and to a custom `injection.FragmentInjector`. Because of that, back navigation and attach-time injection do not go through the standard Android and Dagger APIs. The back button should pop the back stack, and injection should use the normal Dagger Android support path, the same way other settings fragments are being moved.

Right now the back handler in ExpiryNotificationSettingsFragment calls `getFragmentManager().f1()` inside a try/catch. The catch logs any IllegalStateException through ErrorLogger.logException. In onAttach, after super.onAttach, it calls `injection.FragmentInjector.inject(this)`. What `f1` does is unclear. The intent, per the comments, is to leave the screen, which is what `popBackStack()` does. The injector is not the standard Dagger Android entry point. I'm replacing the first with `popBackStack()` and the second with `AndroidSupportInjection.inject(this)`, and adding the dagger.android.support import. I'm doing the same in the support, integrations, passcode, diagnostics, device and Dropbox fragments so they all behave alike.

The try/catch stays as it is, so a tap after state is saved still only logs. Injection stays in onAttach, so settings and jobManager are ready before onCreateView and onDetach. Before this can work I need to confirm the fragment and its activity are registered with Dagger's Android injector; that probably needs a module entry. A test should check that a back tap pops the stack and that the injected fields are non-null once the fragment is attached.